Entry screens need a header above an entry's grids that names its slot: the date and weekday for a day, the week number and its date range, the month name, or the year. Slots hold only numbers today, so nothing turns a slot into a real calendar date for such a header.

Entry.Slot holds a year and optional month, week and day. It compares, hashes and prints those numbers, and the companion reads a slot from a stored map, checking "week" before "month". Nothing turns a slot into a date, so any header code would have to do that arithmetic itself. I'm adding one method on the slot that returns the slot's first day at midnight as a Joda DateTime. The header views then only format it, for example adding six days to get a week's end. Keeping the method on Slot means every header type, and probably other screens, shares one definition of "start of slot".

Weeks must be ISO weeks starting on Monday. I anchor on 4 January, which always falls in week 1 of its week-year. From there I set the week and move to Monday. So week 1 can start in the previous December, and that is intended. As in the companion, week takes priority over month. A month slot falls back to day 1, and a year slot falls to 1 January. The time is in the default zone. A test should pin week 1 of a year whose Monday falls in the prior December, a mid-year week, a month, a plain year, and a full date. Each result should land at midnight.